The order screens for "to be evaluated" and "refund/after-sale" show the same full order list as "all orders", because the order-list request can only pass a numeric state. Each tab should show its own orders, with working evaluate and refund actions.

Today WearApi.OrderList takes an int orderState and appends it to ORDER_LIST_URL. Its comment says 0 means all orders. AllOrderFragment always asks for 0 and builds its adapter with the fixed type "all", so every tab gets the full list. The backend's filters for pending evaluation and refunds are probably path suffixes like "noevaluates" and "refunds", and an int cannot carry those. I will change the parameter to a String and keep "0" for the full list. I prefer that to mapping magic ints to strings inside WearApi. The fragment reads an "orderType" argument and falls back to "all" when the arguments are missing. It maps that argument to the suffix for WearApi.OrderList and passes the argument itself on to OrderListAdapter.

Every caller has to pass "0" as a string now. That includes the route test here, ShopDetailJobsTest and CartOrderJobsTest. It is probably worth searching for any other callers. The fragment also needs child-click handling for the evaluate and refund buttons. The route test should still pin down that the newest order in the "0" list is the one just submitted, with orderState "0".